The read-card test that checks each link in turn repeats the same block twice: save a system property, point it at a closed port, click the read-card button, then restore the property. This duplication is noisy and easy to get wrong when more links are added. The test should read as one line per broken link.

Right now `stopsAtTheFirstLinkThatIsDown` opens a `ServerSocket` on port 0 to find a closed port. Then, for `es.port` and for `kms.port`, it copies the same steps. It stores the current value from `System.getProperty`, sets the closed port, clicks `btCmtReadCard` inside a try, and puts the old value back in a finally. Only the key changes between the two copies. The assertions that follow, the status line for the Es socket and the dialog for the encryption machine, are what actually matter, and the setup boilerplate hides them.

I'll pull the save, set, click, restore steps into a small private helper in this test class that takes the property key and the temporary value. Restoring in finally stays inside the helper, so a failed click still leaves the property as it was for later steps and later tests. Behaviour must not change. Each call still clicks exactly once, and the existing assertions stay where they are and still pin down the Es status text and the encryption-machine dialog. No other file needs to change.